If a player denies the storage permissions and then grants them on the app settings page the launcher opens, they come back to the same permission screen. Nothing moves them on into the game, so they are stuck. When they return from settings with the permissions granted, the game should start by itself.

Right now `startAppSettings` just fires the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. When the user comes back, the activity only resumes and never re-runs the permission flow, so granting there changes nothing on screen. I'm adding a boolean that is set just before starting that intent. In `onResume` I check it, clear it, and call `startCheck()` again. Using a flag rather than checking on every resume matters: a plain re-check would fire on the first resume after `onCreate`. It would also fire after each system permission dialog closes, and that could cause duplicate requests. Clearing the flag first stops it firing again on later resumes.

I also want `hasAllPermissionsGranted` to return false for an empty `grantResults`. Android can deliver an empty array when a request is interrupted, and as written the loop would report "all granted" in that case. The test should grant the storage permissions on the app shadow while the user is in settings, then drive the launcher through pause, stop, restart and resume. After the existing delay it should check that `AppActivity` is on top. `Host.grants()` needs to lose its `private` so the test can call it.